On the romantic poem reader, the next and back buttons decide whether to act by looking at a stored page counter rather than at the page actually on screen. A tap on the last poem (next) or on the first poem (back) leaves the page where it is, yet the counter still changes and an interstitial ad can still be requested. The buttons should move exactly one poem and do nothing at either end. The banner should load through the normal ad call. The screen should use the same pager adapter as the other poem readers, and the comment on back handling should match what the code does.

Today the nextButton listener only runs its body when the static pageIndex is at most poemTexts.length - 1. The backButton listener only runs when pageIndex is at least 0. Neither test looks at viewPager. On the last page, setCurrentItem with current + 1 is clamped by ViewPager, so the pager stays put, but pageIndex is still set to current + 1 and then incremented. The pageIndex % 4 check can then fire and request an interstitial for a move that never happened. Back on page 0 works the same way: the target of -1 is clamped, but pageIndex is decremented anyway. Because pageIndex is static, a stale value can also carry over and decide whether the guard passes at all.

The cause is that the guard and the real position are two different things. I want to test the value that actually controls what the user sees. Next will run only while viewPager.getCurrentItem() is below poemTexts.length - 1, and back only while it is above 0. I considered other fixes: clamping pageIndex after each change, or resetting it in onCreate. Both keep a second copy of the position that can still drift, for example after the user swipes. Reading the pager position removes the disagreement at the two ends. The existing pageIndex arithmetic for the ad cadence stays as it is: on page 2 next still gives 3, the pager moves to 3, and the counter reaches 4, which is 0 mod 4. So mid-range behaviour does not change.

For the edge cases, tapping at either end becomes a true no-op, with no counter change and no ad request. pageIndex can still reach -1 through back if it already holds 0 while the pager sits on a later page. The Java % note still holds there: -1 % 4 is -1, so no ad runs. I am leaving that counter logic alone and only rewording the comments. The comments that described the clamping no longer apply inside the guarded body and should go.

Two smaller things are in the same file. The banner call textBannerAd.a(adRequest) uses a method name whose meaning is unclear. It should be the standard loadAd(adRequest) on AdView. The onBackPressed comment also claims super.onBackPressed() is not called and mentions ExitAdHelper.handleBackPressed(), yet the body calls super.onBackPressed() and then textToSpeech.stop(). The comment should just say that the default handling closes the screen and that speech is stopped afterwards.

I am also switching the field and construction from RomanticPagerAdapter to BestFriendPagerAdapter. The encouragement and i-love-you readers are getting the same guard fix and the same shared adapter, and the brokenheart reader the same guard fix, so all the readers stay consistent. I still need to confirm that BestFriendPagerAdapter takes a context and a String[] and lays out one poem per page like the old adapter. Copy, share and speak index poemTexts by getCurrentItem(), so the item order must match the array. RomanticPoemAdapter is still needed for selectedPosition, so that import stays.

A test should open the reader on the last poem, tap next, and check that the current item is unchanged, pageIndex is unchanged and no interstitial load is made. It should do the mirror check for back on page 0. It should also confirm that next from page 2 lands on page 3 and triggers the ad path, that back from a middle page moves exactly one page, and that the banner receives a load call.